When the camera fails and the capture screen recovers from the error, the flash the user chose in the top bar may not be carried into the recovered session. The only check for this case looks at flash after a photo has been taken, so it cannot tell whether the setting was there as soon as recovery finished. The flash choice should hold from the moment the camera is back, as it already does when a tap's focus lock ends. The test for this case should prove that, and that the shutter still produces a new picture afterwards.

The recovery test in CaptureScreenFlashTest triggers onCameraOpenFailure with a CAMERA_ERROR through the stream set's error handler. It then waits for a log equal to "Camera recovered", clicks the shutter, and waits for a broadcast while the UI is in readyUiState. Only after all that does it check that CONTROL_AE_MODE_ON_ALWAYS_FLASH was requested on camera "0". A capture request built with the flash would pass that check even if the recovered repeating request had lost it. So the test cannot catch the case where recovery drops the setting.

I'm changing CameraSession.flush so its contract says it only drops unfinished captures and leaves the repeating requests and session settings in place. The old wording said it stopped the repeating requests. Recovery probably leans on that, so the flash AE mode should survive the error. The recovery log line will probably carry extra detail after "Camera recovered", so the wait should match on the prefix and not on equality.

The test should check the flash request right after recovery and before the shutter, because that is the moment this fix is about. After the click it only needs the broadcast, and it should assert that the first broadcast's action is "android.hardware.action.NEW_PICTURE". I'm dropping the readyUiState condition because it is not what this test is about and could make the wait hang. The class comment needs a line saying the flash also stays after error recovery.